The test suite checks that a seller can ship a paid order from the order-management list. It never checks shipping from an order's detail screen, which is the other place a seller ships from. The test should also confirm that the detail screen's bottom bar swaps the ship action for a view-logistics action once the order is shipped, so this path cannot regress unnoticed.

The current test in ShopJobsTest creates one paid order and opens the seller's order list with sellerOrders. It taps the row's tv_Ship_id, submits the two pickers (delivery and express) through ShopScreensTest.submitPicker, and waits until ShopRoutes.orderStatus reports ORDER_WAIT_RECEIPT. Nothing covers SellerOrderDetailsActivity. That screen has its own ship button, tv_shipping_id, and a logistics button, tv_Logistics_id, that should appear after shipping. I'd rather extend this test than write a new one. Both paths share the same setup and the same picker flow, and one seller session with two paid orders keeps it cheap.

I create a second order with paidAs("10") and pass both orders to sellerOrders. I tap the second row and take the next SellerOrderDetailsActivity. Then I settle until its decor view contains the order id, since the detail content probably loads asynchronously and tapping early would hit an empty bar. I grab the latest dialog before tapping tv_shipping_id, so submitPicker chains from the right baseline. The wait has to cover both the backend status and the UI refresh: tv_Logistics_id shown and tv_shipping_id hidden. A status-only check would miss a detail screen that ships but never updates its bar. The method name should say both paths are covered.